Page lifecycle logging is scattered across separate helpers: one utility for hidden-state changes and standalone track functions for pause/resume. Fragments should report hidden, pause and resume events through one consistent tracking entry point. This keeps page visibility logs uniform and easier to maintain.

Right now ShortTvMyListFragment's onHiddenChanged ends by calling ActivityLogUtil.logHiddenChanged with named fragment and hidden arguments. Elsewhere, FileManagerFragment uses the top-level trackPagePause and trackPageResume functions. That means two APIs cover the same kind of lifecycle logging, and callers have to know which one fits which event. The codebase is moving to a single LifecycleTracker object in the same baseui activity package, with onPause, onResume and onHiddenChanged entry points. Here I only swap the import and call LifecycleTracker.onHiddenChanged(this, hidden) at the same point in the method. That keeps the position after the resume/pause branching, so the logged order doesn't change.

I still need to check that LifecycleTracker.onHiddenChanged logs what logHiddenChanged logged, and whether ActivityLogUtil has other callers before anything is retired. A test should confirm that hiding and showing the fragment records one event each, with the correct hidden flag.